When a network request fails on the product/shop page, the page stays stuck in its loading state. The spinner or dialog never clears and pull-to-refresh never ends. A failed request should end loading just as a successful answer would, so the page stays usable.

Today onFailure in ProductShopFragment is empty. updateLoadingStatus ends the page's loading state: the dialog for the initial load and for next-page taps, and isRefreshing for pull-to-refresh. Only the hot-goods response handling, getShopListDataToBean, calls it, so the page waits on that one answer whatever order the other three responses come back in. If that request fails, nothing ever clears the loading state. Likewise, a next-page tap sets isRefreshNewPage and shows the dialog, and the recommended-shops answer ends it. A failure there leaves the dialog up.

I want each failure to act as its own answer would. For requestId 1026, the hot-goods list, I call updateLoadingStatus. For 1024, the recommended shops, when isRefreshNewPage is set, I dismiss the dialog and clear the flag. I don't call updateLoadingStatus on every failure. The other requests should not end the page's loading early, because the hot-goods response is the one that ends it. The doc comment on updateLoadingStatus needs to say that the failure path now calls it too. MyCollectFragment, CartFragment and FindFragment get the same treatment on their failure paths. A test should check that a 1026 failure clears the dialog and isRefreshing. It should also check that a 1024 failure during a next-page tap dismisses the dialog and resets isRefreshNewPage, while other request failures leave the loading state alone.